The podcast playlist manager service has drifted out of step with the code around it. It broadcasts its results through a support-library type with unclear single-letter names. It also calls members on the playlist file and playlist builder classes that no longer line up with those classes. The podcast list screen registers for the manager's LOADED, EXPANDED, SAVED and error broadcasts through the support library's local broadcast manager, so the manager needs to use that same mechanism and the current playlist API. Loading, expanding, saving and cancellation should keep their present behaviour.

The manager keeps a static `currentPlaylist` and a `localBroadcastManager` field. That field is typed as `android.support.v4.content.c`, `onCreate` fills it with `c.a(this)`, and every broadcast goes out through `localBroadcastManager.a(intent)`. It is unclear what `c` and `a` are meant to be. The code never says it is the support-library local broadcast manager. The podcast list screen imports `android.support.v4.content.LocalBroadcastManager` to listen for these broadcasts. So the sender should name that same class and use `getInstance(this)` and `sendBroadcast(...)`. That makes the sender and the receivers visibly share one channel.

The other problem is the calls into `Playlist`. The EXPAND path builds a `Playlist.PlaylistBuilder` from `latestPlaylist.id` and `latestPlaylist.name`. `onDestroy` checks `playlistFile.isReading() || isWriting()` and `playlistBuilder.isAddingTracks() || isBuilding()`. The load helper checks `isCancelled() || isInterrupted()` and then calls `getPlaylist(this)`. As I understand the playlist classes now, they expose `title`, a single `isRunning()` on both the file and the builder, `isFailed()`, and `toPlaylist(context)`. The episode screen is going through the same kind of realignment: `isSameAs`, `uri`, and `TimeFormatter`. I'll update the manager to those names and not leave it calling members that are no longer there.

I thought about keeping the old two-part checks by adding the old methods back to `Playlist` as aliases. I'm not doing that. It would leave two vocabularies for the same states, and it would fix nothing about the unclear broadcast type. The combined `isRunning()` reads better in `onDestroy` anyway, because all that code wants to know is whether something is still in flight that needs cancelling. Wrapping the broadcast calls in a small helper isn't worth it either. There are five call sites, each a single line.

Several edge cases need care. The cancellation guard in `onDestroy` still skips the file when status is `SAVING`, so an in-progress save is not stopped. Only the inner test changes. I need to confirm that `isRunning()` is true exactly while the file is reading or writing, and while the builder is adding tracks or building. Otherwise a builder caught between phases could escape cancellation. The swap from `isInterrupted()` to `isFailed()` is the riskiest rename. The load path returns null and leaves the status alone for a stopped load. If `isFailed()` covered less than interruption did, a broken load would fall through to the staleness check and `toPlaylist`. I should check its definition before relying on it. In EXPAND, passing `title` instead of `name` must give the builder the same display string it had before.

Ordering must stay as it is. `currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts, so receivers see the new playlist. The EXPANDED broadcast still goes out before saving, and saving then reports on its own through SAVED or error. The extras are unchanged: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the last one conditional on a non-null playlist id only in the error broadcast. The list screen reads those keys through its own prefix constants, so it is worth checking that those strings still match the manager's.

A test should register a receiver with `LocalBroadcastManager.getInstance` on a test context. It should check that LOAD of a missing file delivers the not-found status with the filename. It should check that a successful LOAD delivers `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and that `currentPlaylist` is already set when the broadcast arrives. For EXPAND, the test should check that the EXPANDED broadcast arrives before SAVED, and that the built playlist keeps the source title. Finally, destroying the service mid-build should cancel the builder, while destroying it during `SAVING` should leave the file alone.